At the top level, choosing a project in the select dialog only reports that the project was selected and leaves the user where they were, with no project actually opened. Creating a project only makes its folder, so it has nothing to open later. Selecting should open the chosen project with its development graph. New projects should be openable right away, and an empty project list should give a clear message instead of an empty choice.

Right now kiv_select_ask writes "Project … selected" to the status line and then returns Failure whatever the user picks. Since the result is thrown, the top level never gets a new state and no project is opened. Creating a project makes the folder under "?/" and adds it to the projects file, but puts no development graph in it. Devinfo.open_current_project loads the graph from the current folder, so a new project could not be opened even if selection worked. So I write an empty graph at creation time with Devgraph(name, Directory(dir.getPath), Nil, true).save_devgraph_til_ok. It has no units and devmodified set to true.

For selection, I file.cd into Project(name).path. cd throws a Fileerror for a missing folder, and open_current_project reads relative to the current folder, so it has to run after cd. I then build a Devinfo and return it wrapped in a NewToplevelState, which the caller throws. The status message uses the project name stored in the loaded graph, not the one from the list. If the list is empty, I fail early with a message telling the user to create a project first, rather than showing an empty dialog. Cancelling or an empty name still returns Failure.

Tests should pin down three things. A freshly created project can be selected and opened, and the result carries a graph with no units. An empty project list fails with the message. A cancelled dialog yields Failure.